The cancelStopsTheDownload test in ThemeFlowTest waits with fixed sleeps: it sleeps, idles the screen, then sleeps again before checking that the cancelled theme was not saved. On a slow or busy machine the theme API's answer can arrive after these waits. The test then passes or fails by timing rather than by behaviour. It should wait for the real event and give the same result every run.

Right now, after clicking txtCancel on the latest dialog, the test sleeps 500 ms, idles via Screens.idle(), and sleeps 200 ms more. Then it asserts that theme_image/theme_1_3_img.png does not exist and that theme_1_3 is not marked downloaded. Those asserts only mean something if the API response for theme_1_3 has already come back and found the download cancelled. Otherwise the test checks too early and passes without proving anything, or the response lands later. The fixed delays are a guess about timing.

I'll use Photos.idleUntil instead, which runs the main looper with its delayed tasks until a condition holds. The condition is that ShadowLog's "TAG" entries contain the message "call API - magazine - theme_1_3". I'm assuming that message is logged when the theme API answers, so it needs a quick look to confirm. Once the condition holds, the asserts run, and the sleeps and the throws Exception clause can go. idleUntil's bound is also being raised to 120 s so that a slow machine only times out on a wait that would never end. The test should pin down that no image file and no downloaded flag exist once the cancelled request's answer has come in.